The LIVE tab has no test for what happens when the device is offline or when the score server does not answer. If the main screen fails in either case, it might crash, spin forever or stay blank, and nothing catches a regression. When there is no active network, the main screen should say "No internet connection. Please check your network and try again." When the network is up but the server gives no response, it should fall back to the existing "No matches today" empty state. This behaviour should be pinned down in the live-matches test suite.

The existing tests in this class drive MainActivity against a local test server, and one of them checks the empty case: loutNoData shows "No matches today" and lout_main is hidden. Nothing covers the two failure paths users actually hit, which are having no connection at all and having a connection that goes nowhere. I want a single test that walks through both in sequence, because they share the setup of the connectivity service.

For the offline case I get the ConnectivityManager from the Robolectric application and use shadowOf to set the active network info to null. That is the closest simulation of "no network" the app's connectivity check probably relies on. After launch I read tvNoData as a TextView and assert the exact message. I am assuming the activity fills that text synchronously when it finds no network, so I need no wait. That assumption still needs a look in MainActivity.

For the no-answer case I restore a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. The test base appears to route HTTP through the "http.proxyPort" system property pointing at server.getPort(). So I open a ServerSocket on port 0, record its port, and close it straight away. That gives a port that is almost certainly closed, and connections to it are refused quickly instead of hanging. This beats trying to stop or stall the shared server, which other tests depend on. The property must go back to server.getPort() in a finally block, otherwise a failure would leak the broken proxy into later tests.

The test should pin down the exact offline message text. In the second case it should show that the existing waitForText helper eventually sees "No matches today" on loutNoData, which means the failed fetch is handled gracefully and does not crash. One edge case is that another process could grab the freed port before the app tries it. That is unlikely enough to accept. The only new imports are for the connectivity classes, the shadows, TextView, ServerSocket and assertEquals.